The token update listener is written against unreadable single-letter Play Services types (y.d.a.b.i.c, y.d.a.b.i.h, with calls like n() and j()). It also imports networking and session classes from app.network and app.prefs, while the rest of the app is moving to the com.dorrarix.jmart2go network and session packages. It should use the public Task completion API and the shared session helper. Behaviour must stay the same: the token is sent to p_user_UpdToken.php only after a successful task with a non-null result.

Right now TokenUpdateListener implements y.d.a.b.i.c<String> and overrides a(h<String>). It bails out when task.n() is false and reads the token with task.j(). The class doc only names these as task.n() and task.j(), but they map onto OnCompleteListener<String>.onComplete, Task.isSuccessful() and Task.getResult(). I'm switching to those names, not keeping the cryptic ones behind wrappers. That way any code that registers this listener on a Play Services task sees the expected type. The unused TResult type parameter on the class goes away too. Any caller that writes TokenUpdateListener<Something> will need a look and probably an edit.

The other move is the imports. ApiConstants, ApiRequestTask and RequestParams should come from com.dorrarix.jmart2go.network. UserSharedPref.getCustomerId() becomes SessionManager.getCustomerID() from com.dorrarix.jmart2go.session. MyCartActivity, SuggestionListHandler and ContactUsActivity are getting the same swap, so the customer id should come from one source. I still need to confirm that getCustomerID returns the same value the old pref accessor did. The request values must keep the order of ApiConstants.updateTokenKeys. A test should pin three things. A failed task sends nothing. A successful task with a null result sends nothing. A successful task with a token sends one request to p_user_UpdToken.php carrying the session customer id, the token and the version name.